The startup code in the Idioma form, covering event registration, component creation, property blocks, Initialize calls, the symbol-append helper and the null-value thunk setup, is cluttered with temporary variables that only alias a field. It also contains list-accessor calls whose results are thrown away. This makes the already dense initialization sequence harder to read and to check against the intended order: create, configure, then initialize. I want this code trimmed to what it actually needs while keeping exactly the same behaviour. That includes the order in which components are created, configured and initialized.

The form's startup routine first binds itself under SYM_IDIOMA. It then walks events$Mnto$Mnregister, forces the pending thunks, and makes three passes over components. The first pass creates each component and adds it to the form environment. The second runs each property-block thunk, skipping entries whose thunk is Boolean.FALSE. The third calls callInitialize on every component's field. Each walk copies the list into a local first: events for the event list, and componentDescriptors for the components. componentDescriptors is even reassigned to components between passes, which does nothing because it already held that value. The first and third component passes call lists.cadddr.apply1 and drop the result. The second pass does the same with lists.caddr.apply1.

None of this carries meaning. The locals alias fields that the loops do not change, so I can start each loop straight from events$Mnto$Mnregister or components. Removing the reassignment also stops a reader from wondering whether the list could differ between passes. The discarded accessor calls compute values nobody uses. The pass that actually needs cadddr, the property-block pass, already calls it and keeps the result. The passes that need caddr keep their own calls.

One edge case needs care. A discarded car/cdr walk can still throw on a descriptor that is too short or is not a proper list. The first pass already calls caddr, cadr and car on every entry. That means a descriptor too short for caddr still fails there, before any later pass, so dropping the caddr call from the property-block pass changes nothing. The cadddr call in the creation pass is different. If a descriptor has three elements but not a fourth, today the failure happens while that component is being created. After my change it happens in the property-block pass, after all components exist. I expect the descriptors to be built uniformly with four elements, so this probably never occurs, but I should confirm how components is populated before relying on it. I will not add validation, because that would be new behaviour rather than a cleanup.

In lambda1symbolAppend$V, the locals for the argument list, Scheme.apply and strings.string$Mnappend are likewise just aliases. Reading the two static fields after the loop instead of before is only equivalent if the loop cannot change them. It only converts symbols to strings, so that holds. The cast of each element to Symbol stays as it is, so a non-symbol argument still throws as the doc comment says. In the constructor, the null-value ModuleMethod is built into a temporary and then stored in nullValueThunk. I want to assign it directly, the same way respuestaThunk and uncheckExceptSpanishRepl are assigned. That only compiles if nullValueThunk's declared type exposes setProperty, so I still need to check the field declaration. If it is typed more loosely, I keep the temporary.

This is all local to one file. Nothing outside it should need to change, since no signatures, field types or frame indices move. The source-location string and the ModuleMethod indices stay exactly as they are.

A test should pin the observable order. Every component is created and registered before any property block runs, every property block runs before any Initialize, and entries with a Boolean.FALSE thunk are skipped. It should also check that events are registered for each entry in events$Mnto$Mnregister. For the helper, appending several symbols should give the concatenated symbol, and passing a non-symbol should still raise a cast failure.